In FieldValueUtil, the code that collects filter values from editor views calls a variable and a parameter `choiceId`. They actually hold the editor's filter id, taken from `getFieldFilter().getId()`. That id is matched against the schema's filter ids and stored with `setFilterId`. A comment inside `createNewFilterValue` already has to explain that the passed id is a filter id and that the choice id comes from the editor's value. This is a trap for anyone reading or changing this code. I want the names to say what the values are, with no change in behaviour.

Right now both collection loops do the same thing. One builds plain filter values and the other builds the attendee double-write copies under module id -1 plus a module copy. Each loop walks the container's children and, for every `BaseFilterEditorView`, reads `editor.getFieldFilter().getId()` into a local named `choiceId`. That local goes to `createNewFilterValue` for each `FilterValue` the editor returns, and twice per value in the attendee loop when `moduleId` is non-null. Inside, the parameter is also named `choiceId`. It is compared with `fieldFilter.getId()` for each filter in `fieldsSchema.getFilters()` and then passed to `filterValue.setFilterId`. The value itself is copied from `value.getValue()`. So the number is a filter id from start to finish, and the name says the opposite. The existing comment in `createNewFilterValue` exists only to correct the name.

The fix is a pure rename to `filterId`. I apply it in three places: the local in the text-values loop, the local in the attendee loop, and the parameter of `createNewFilterValue`, including its uses in the `equals` check and `setFilterId`. I considered deleting the explanatory comment, since the name now does its job. I am keeping it anyway, because it still records that the choice id comes from the editor's value and that null is returned when no filter matches. Another option is to leave the names alone and rely on the comment. That option is exactly what causes the confusion, so I reject it.

Behaviour must stay the same. That covers the `@NonNull Long` type, the use of `equals` for the boxed comparison, and the null return that drops a value when no schema filter matches. The attendee path still writes a conference copy under -1 for every selected value, and adds a module copy only when `moduleId` is non-null. An editor with no selection still adds nothing. The method is private, so no callers outside the file are affected. I should still search the rest of the file for any other `choiceId` that means a filter id, so the naming stays consistent. I must not rename any `choiceId` that really refers to a choice.

No new tests are strictly required for a rename. If coverage is thin, a test should pin down the contract the rename makes obvious. The resulting `FilterValue`'s filter id should equal the editor's field-filter id, and its value should come from the editor's value. The attendee path should produce two entries per selected value when `moduleId` is set and one when it is null. A value whose filter id is missing from the schema should be dropped.